Two booking rules are wrong today. When the server sends a per-ticket booking fee but no fee cap, the app charges no fee at all. A missing cap should mean the fee is simply uncapped, so the customer is charged the full fee the server asked for. Also, the name and email typed on the booking form go into the booking request and the post arguments as raw text, spaces and "@" included. They should be percent-encoded so the server reads them correctly, the same way the payment page URL already carries them.

The fee helper in the rules test covers several inputs: a fee with a cap and the loyalty opt-out, a fee with a cap and no opt-out, and a fee alone. When only 'bookingFee':'75' is present, the current code returns 0, and the existing comment says so: "no cap sent: no fee". This is probably because a missing bookingFeeCap is read as zero and the total fee is then limited to that cap. Two of the cases with a cap of 300 give 225, which is below the cap. I want a missing cap to mean no limit, so the same order gives 225 uncapped. I also need to check how an explicit cap is parsed, so that only a missing value changes behaviour and the loyalty omission still gives 0.

For the form fields, getFullBookingRequest and getPostArgs currently write name and email as they were typed, so "Ann Lee" and "ann@mail.example" go out raw. The payment page test already expects name=Ann%20Lee and email=ann%40x.ie. I'll match that form: spaces become %20 rather than "+", and "@" becomes %40. A plain form encoder probably writes "+" for spaces, so I need to check which encoder the payment page path uses and reuse it. The card number, card type, expiry and CVV are digits or upper-case letters, so their output stays the same either way. The name stored in preferences must stay the raw "Ann Lee", because only the wire format changes.

In the tests, I'll change the no-cap case to expect 225 and update its comment. Both the full booking request and the complete post-args string should expect the encoded name and email, with every other field left exactly as it is.